The person-list screen's code uses meaningless names: the permission-result callback takes `i`, `strings` and `ints`, and the search filter uses `search` for the input words and `x` as the per-item match counter. This makes the multi-word search and the permission forwarding harder to read and maintain. Please give these variables descriptive names without changing any behaviour.

Today `onRequestPermissionsResult` hands its three arguments first to `PermissionManager.onRequestPermissionsResult` and then to `super`. The comment states that order. The search filter trims the query, collapses runs of spaces, and splits it into words. For each entry in `G.secondItems` it counts how many of those words are contained in `AppUtils.normalizeText(searchText)`. When that count equals the number of words, it adds the item to `G.thirdItems`, then resets the counter to zero before the next item. Nothing is wrong with the logic. The names just hide it. `i`, `strings` and `ints` don't say they are the request code, permissions and grant results. `x` doesn't read as "words matched for this item".

I'm doing a pure rename: `requestCode`, `permissions`, `grantResults` for the parameters, and `words` and `matchCount` in the filter. `searchTotal` already reads fine, so it stays. I could also pull the matching into a helper method. That would be a structural change, though, and I want this to be behaviour-identical. The parameter names are local to the method, and the types stay the same, so nothing outside this method should need edits.

The things to keep exactly are the call order in the callback and resetting `matchCount` after each item. A regression check should confirm that "ali 12" still matches "12 ali reza" and that permission results still reach `PermissionManager` before `super`.